The font picker's session holder is hard to work with. Its class and members have single-letter names, so calls that read or save the stored font catalog, or reach the shared preferences and their editor, say nothing about what they do. Callers also disagree: some code uses the one-letter calls, while other places refer to the session under different names for the same catalog read. I want the session's members to have clear, descriptive names that every caller uses the same way. Behaviour must stay exactly as it is: the same preference keys, the same stored catalog JSON and the same defaults.

Today `FontConfigManager` reaches the font picker session through `a.d()`. It reads the stored catalog JSON with `b()` and saves it with `h(String)`. It reads the preferences through the field `a` and writes through the editor field `b`. The same letters mean different things depending on context: `a` is both the class and its preferences field, and `b` is both the catalog getter and the editor. That makes the init code especially opaque. `session.b = (session.a = context.getSharedPreferences(...)).edit()` is hard to read correctly, even though all it does is open the private preferences file and keep its editor.

The rename is mechanical. `d()` becomes `getInstance()`, `b()` becomes `getFontListJson()` and `h(String)` becomes `setFontListJson(String)`. The two fields become `preferences` and `editor`. The catalog read matters most because the callers have drifted apart: one task asks for `getFontCategoryJson()`, another for `getStoredJson()`, and `FontConfigManager` for `b()`. All of them mean the single stored catalog string, so they should converge on `getFontListJson()`. `MyFontsFragment` uses `m`, `k`, `f` and `i` on the same session for the token, the delete history and the refresh flag. It gets matching names: `setSessionToken`, `setDeleteHistory`, `getDeleteHistory` and `setRefreshRequired`. Its comments that quote the old letters need updating too.

I could also hide the fields behind accessor methods. However, the deleted-font sync code reads `preferences.getString("ob_deleted_font_sync_time", "0")` and writes through `editor.putString(...)` followed by `apply()` directly. Keeping the fields public, and only renaming them, keeps this step a pure rename with no change in how or when values are written. Tightening access can be a separate step later.

The edge cases are the ones the code already comments on, and they must survive untouched. In `initFontConfigManager`, the bundled catalog is loaded only when the stored string is empty, and a null result skips that step. After the rename, `getFontListJson()` must still return null or empty in exactly the cases `b()` did. The deleted-font sync must still write the new time only when the response carries a non-empty sync time. `deleteFont` must still save the catalog only when at least one file was actually deleted. `mergeDownloadedFonts` must still save nothing when the stored catalog has no families. The `putString`/`apply()` ordering on the single kept editor stays the same.

Besides the session class itself, every caller has to move in the same step, or the build breaks. That means `FontConfigManager`, `MyFontsFragment`, `CatalogUpdateTask` and `FontListUpdater`, plus probably other users of the old letters that I still need to search for across the project. The import in `FontConfigManager` changes from `core.session.a` to the new class name. `MyFontsFragment` also switches its `fontDbHelper` field type to `FontRepository` in the same pass, and I should check that nothing relies on the old `ActivityDataHelper` type there.

A test should pin down the following. After init, `setFontListJson` followed by `getCachedCatalog()` parses back the same catalog. An empty stored string triggers the bundled load, while a null one does not. The deleted-font sync time defaults to "0" and is persisted under "ob_deleted_font_sync_time" when the server sends one. `mergeDownloadedFonts` writes the merged catalog back through the session, and leaves it unchanged when there are no families. Together these show the rename changed names only, not stored keys or behaviour.